The video conference module no longer compiles against the current AndroidX lifecycle library. Every anonymous ViewModelProvider.Factory in the DI modules overrides create with a nullable type bound on T. Newer lifecycle versions declare that bound as non-null, so these overrides no longer match the interface and the build fails. The meetings module and its sibling DI modules need to build again without any change in which view model each fragment or activity receives.

In this module, each provider builds an anonymous ViewModelProvider.Factory and overrides create with the signature `<T : ViewModel?>`. Whatever modelClass is asked for, create returns one concrete view model cast to T: VCMeetingListViewModel, VCUpcomingMeetingViewModel, VCDeleteMeetingViewModel or VCResumeMeetingViewModel. The updated lifecycle API declares the bound as non-null ViewModel. Kotlin therefore treats the old override as a different signature and rejects it. The fix is to change the bound to `<T : ViewModel>` in each override. The bodies and the get() calls stay as they are.

I could also rewrite these factories so they check modelClass, or merge them into one shared factory. That would be a larger behavioural change. The comments already document the single-class contract, and other modules follow the same pattern. The sibling modules (add meeting, splash, meeting detail, and the new intro, join, start meeting and user home modules) need the same non-null bound, or the module still won't build. The unchecked cast keeps working because each factory is only reached through its matching get(VC…ViewModel::class.java). The four overrides here still lack @Suppress("UNCHECKED_CAST"), so they will probably keep producing warnings. That is acceptable. For verification, a clean compile is the main check. A test that resolves each provider and asserts the returned type would confirm that nothing shifted.